Sorting the special events list by location does not work: picking the location sort leaves the list without events grouped under their rooms. It should list the events grouped by location, as the other sort options do, so attendees can see what is happening in each room.

For sort type 18, SPIESymposium builds a query that selects from Event e, left-joins MySchedule and inner-joins Symposium s, then orders by locationkey. Almost every column is qualified with e., but the section header is taken from a bare `location AS section`. Since the query joins other tables, that unqualified name is probably ambiguous: Symposium likely has its own location column. SQLite would then reject the query or give the wrong section, and the location view breaks. The fix is to qualify it as e.location, like the e.location selected a few columns later. I'm not reworking the query or renaming columns, because the other sort branches already follow the qualified style and only this reference is off.

In EventsListActivityTest, a test should open events, click specialEventsButton, choose sort 18 and check the exact title order in eventDetailListView. The expected order is Ballroom A, then Exhibit Hall Stage, then Terrace, with the right events under each.